The new-SIM weekly offer mapper no longer lines up with the UI state it builds. The weekly offer state and its per-week entries now use different property names, but the mapper still passes its values under the old argument names, so the module probably doesn't compile. Its comments also refer to properties that no longer exist. The mapper should fill the current state model with exactly the same values and the same behaviour in both the ongoing and the campaign-ended cases, so the offer timeline keeps showing the right claimable week, title, images and claim-button state.

Today the mapper picks the claimable item, or failing that the first unclaimable one. It converts expiry or next-claim seconds to milliseconds and turns each reward item into a `WeekData` carrying its title and a mapped week state. It then builds `NewSimOfferWeeklyUiStates.NewSimOfferData` in one of two ways. If the last item is claimed, it first tries `mapToCampaignEnded` and falls back to the weekly data flagged as ended. Otherwise it builds the weekly data with a claimability flag. The named arguments it uses (`subTitle`, `selectedWeekIndex`, `dataText`, `isClaimable`, `images`, `shouldShowCampaignCompletion`, and `day` on `WeekData`) are names the model no longer has. The timeline closure already reads `claimableWeekIndex`, `claimableTitle`, `isClaimEnabled` and a week label, so I'll bring the mapper onto those names.

The cleanest fix is a straight rename at the call sites: `subtitle`, `claimableWeekIndex`, `claimableTitle`, `isClaimEnabled`, `image`, `isCampaignEnded`, and `label` for the week. I'll also rewrite the two comments that mention `dataText` and `isClaimable`. I won't add any compatibility aliases or change the model back; other callers across the project are also moving to the new names. I must not change any values. The index still goes through `takeIf { it >= 0 }`, so a -1 index gives a null claimable index and a null title through `getOrNull`. The ended fallback still leaves `isClaimEnabled` unset, so it keeps its default. The in-progress branch still enables claiming only when the selected item's status is `CLAIMABLE`.

I'll still need to check any other builders or previews of `NewSimOfferData` and `WeekData` that use the old names. A mapper test should pin down a few cases. When there is no claimable or unclaimable item, the claimable index and title should both be null. The claim button should be enabled only for a claimable selection. Expiry seconds should come out as milliseconds. `isCampaignEnded` should be true only when the last item is claimed and no campaign-completion data exists.